When a WeChat payment is cancelled and the user comes back to the choose-pay screen, tapping pay again does nothing. The page acts as if the pay page is still open. After a cancel, the user should be able to start payment again while the "支付已取消" notice stays visible until they do.

ChoosePayActivity probably guards against opening the pay page twice with its payPageOpened field. When WeChat reports a cancel, onNewIntent gets the "cancel" wxPayResult extra and sets statusText to "支付已取消". It never clears that guard, so the activity still thinks a pay page is in flight and the next tap on the pay button is ignored. The smallest fix is to reset payPageOpened right there in the cancel branch. Clearing it in onResume instead would also reset it after ordinary backgrounding, which is more than a cancel needs, so I'll keep the reset on the cancel path only.

In the order flow test, after the cancel, I need to pause and resume the controller and check the notice is still shown. The button apparently allows one tap a second, so the test sleeps past that window before tapping again and then needs to declare InterruptedException. It then waits for the next started activity, asserts it is PayWebViewActivity, and checks that the cancel text is still there.